In the address search fragment, the LiveData observers on the view model are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and keep touching views that no longer exist. The result is duplicate dialogs and updates to stale adapters. Each observer should live only as long as the current view.

Right now, in BaseAddressSearchFragment, every observe call passes `this`, the Fragment, as the LifecycleOwner. That covers the debounced autocompleteResult, selectedRestaurantListLocation, ambiguousAddressOptions, houseNumberRequired and requestError. These subscriptions are probably set up in a view-creation callback. The fragment's lifecycle outlives its view, so each new view adds another set of observers while the old ones stay active. The stale ones call `adapter.submitList` on an adapter tied to a dead view, and ambiguousAddressOptions or houseNumberRequired can pop their dialogs twice.

The fix is to pass `viewLifecycleOwner` to each observe call. I could instead move the subscriptions into onCreate so they run only once. That would still leave them writing to views that may be gone, so tying them to the view lifecycle is the right fit. I should check that all of these calls really run after onCreateView, because reading `viewLifecycleOwner` earlier throws. A test should rebuild the fragment's view, emit each LiveData once, and confirm exactly one dialog or list update per emission.